When a nested navigator has a back handler set, every back command goes to that handler. The parent router then exits even when the nested fragment stack still has entries to pop. Back should first pop the nested navigator's own stack, and only defer to the parent router once that stack is empty.

Right now AppNavigator overrides back(), which runs on every back command. It first flushes pending transactions. Then, if backHandler is non-null, it calls backHandler.exit() and skips super.back() entirely. As a result, a nested navigator with a back handler never pops its own fragments: a single back press sends the parent router back and leaves the nested stack untouched. The hook sits at the wrong level. Interception belongs only at the point where the parent implementation would otherwise finish the activity, which in the Cicerone androidx AppNavigator is activityBack(), reached once the local stack is empty.

So I move the override onto activityBack(). I keep executePendingTransactions() before the check and call super.activityBack() when no handler is set, so the default finish still happens there. Without a handler, behaviour should be unchanged. Other files still need a look for anything that relied on the old always-intercept behaviour. A test should show that back with fragments on the local stack pops locally, and that back with an empty stack calls backHandler.exit(), or finishes the activity when there is no handler.